The battle and mission code in this class is hard to read and review. Many locals carry generic placeholder names such as "is", "string", "array", "tilemap", "spriteview" and "unused". One comparison also has a cast that looks unnecessary. Someone reading the hit animations, the mission reward stats, the threshold checks or the mission info panel has to work out from context what each array holds. I want these locals to have names that say what they hold, and the stray cast gone, so the code is easier to maintain. Behaviour must stay exactly as it is.

The class works as it should, but its locals get in the way. The same name "is" is used for unrelated arrays: the hit animation choices {6, 8} and {7, 9}, the stat values passed to triggerMissions, a row from GameState.missionRows, the mission thresholds read from fields 9 to 11, the shuffled name ids from BitReader.buildIdRange, and the two-dimensional table of entry rows in the mission panel. Other names describe a type rather than a role: "string", "array", "tilemap", "spriteview", "strings". Each time, the reader has to rebuild the meaning from the code around it.

The plan is a rename pass that gives each local the name of what it holds. The hit animation arrays become hitAnimations. The reward and stat arrays become statValues or stats. Mission row arrays become rowValues, and the "{x}/{y}/{z}" array becomes placeholders. The loaded sprite sheet becomes sheet and the built view becomes view. The title and label text become title, name and text. The layer cell array becomes cellData, the random frame set becomes frames, the name id array becomes nameIds, and the panel's table becomes entryRows. In the mission trigger, "unused" becomes unusedCount and the threshold array becomes thresholds, which matches the comment beside it.

There are two spots where I pick a name to fit how the value is used. setStage takes a parameter called phase but stores it in GameState.stage, so I rename it to stage. The boolean holding isCompleted(...) at case 19 and in the mission panel is what decides the extra button behaviour: it calls handleKey(95) in one place and runs entries 95 to 97 in the other. So I name it goButton, after that use. That is a judgement call, and a reviewer may prefer to keep "completed". These are all locals and a parameter, so callers see no difference. Every name sits inside its own method or block, so the same new name can appear in several places without clashing.

The one change that is not a rename is the (int) cast on specialChance, in the comparison against GameState.randomRange(0, 100). It is probably already an int, which makes the cast a no-op. I still need to check its declaration before removing the cast. If it turned out to be a float or a double, dropping the cast would change how fractional values compare, and this pass must not change behaviour.

I am deliberately not restructuring anything here. That includes the assignment-in-condition idioms such as "(rowValues = GameState.missionRows[row])[0] = ...", the discarded StringBuffer in getMissionTitle, and the evaluation order in the placeholder replacement method. Rewriting any of those would mix logic changes into a review that should be purely mechanical. The aim is that every edited line reads the same with only the identifiers swapped, and that every occurrence of each renamed local is updated consistently. The nested index uses in the entry-row loop (entryRows[row][k], entryRows[row][0], entryRows[row][1]) need the most care.

Compiling is the main check, because a missed occurrence fails to build. Beyond that, any existing tests around mission triggering, reward stat selection and setStage should pass unchanged. The specialChance comparison deserves a targeted look: with a fixed random source, the same values should lead to the same choice before and after. A check on the mission panel that used thresholds still fill entry rows from the top would confirm that the entryRows indexing was carried over correctly.